The base and data-layer classes, including the push-time cache, device info, account ticket store, performance utilities and the global runtime setup, log through the WNS-specific logger. That ties low-level utility code to the WNS logging layer. These classes should log through a more basic, shared logger entry point. The messages, levels, tags and throwables should stay the same, so log output is unchanged while the dependency on the WNS logger goes away.

PushTimeCache logs through WnsLogger2.log with a numeric level, a tag, a message and an optional throwable. In getPushTime it logs the migration check for the old "pushTime" key in the wns_data SharedPreferences and then the value it read back. In setPushTime it logs before writing to LifetimeStore. The lookup method's catch block logs at level 16. The same WnsLogger2 calls appear in Global, DeviceInfo, PerformanceUtil, AccountTicketStore, PushReceiver and WnsUploader. I want these lower layers to depend on a base logger instead of the WNS-specific one.

Because BaseLogger.log in com.tencent.wns.log takes the same four arguments, the cleanest approach is a straight swap of the import and the class name at each call site. Levels 4, 8 and 16, tags like "PushFilter", the message text and the throwable all stay as they are. I am not adding a wrapper or a new logging facade, since that would be more code for no gain. In WnsUploader the old com.tencent.wns.log.WnsLogger import moves to com.tencent.wns.client.WnsLogger next to BaseLogger, while its WnsLogger2 import stays. I still need to check what that file uses WnsLogger2 for.

The logic around each call stays put: the pushTime migration, the commit calls and the exception handling. I still need to check that BaseLogger.log accepts a null throwable and keeps the level numbers meaning what they did, and that it is reachable from every module that used WnsLogger2. A test should show that get and set push time and the legacy migration still work, and that the same log lines are emitted through the base logger.